The stock details screen misbehaves in three ways. When it is opened with a stock object rather than an id, pulling to refresh or retrying after an error loads stock 0 instead of the stock on screen. After the screen is recreated, for example on rotation, the product list comes back empty. A successful refresh adds the products again below the ones already shown. Refresh and retry should always reload the stock being viewed, a recreated screen should show that stock again, and a refresh should replace the product list instead of appending to it.

Today the object-based forStock factory puts only the serialized TStock into the arguments under PARAM_STOCK_OBJ. Its own comment says currentStockId() therefore returns 0 for such fragments. Refresh and retry probably call loadStock with that id, so they request stock 0. In onViewCreated the load-or-render logic sits inside a savedInstanceState == null check, which is pointlessly nested twice. On a recreation nothing runs, so the fresh adapter never gets products. renderStock hands a copy of stock.getProducts() to endLoading without clearing the adapter first, so each refresh appends a second set of rows.

For the id, I'll also put stock.getId() under PARAM_STOCK in the object-based factory, so both factories give currentStockId() a real value. I'd rather not add special-case logic in the refresh path, because the arguments are already the fragment's source of truth and they survive recreation. For recreation, I could save the stock in onSaveInstanceState, but the arguments already hold either the object or the id. So dropping the savedInstanceState guard and running the same load-or-render step on every creation is simpler, and it matches how the new adapter needs to be filled. The catch is that an id-only fragment will go to the network or cache again after rotation. Loading with APICache.CACHE_NORMAL should make that cheap. For duplicates, I'll call clearItems() on the adapter before endLoading inside renderStock, so every render, whether first, refresh or recreation, fully replaces the list. The field comments need updating to match.

A test should create the fragment with forStock(stock), trigger a refresh, and check that the requested id equals stock.getId(). It should also recreate the fragment and check the products are listed, and refresh twice and check the product count matches the stock's product count, not a multiple of it.